The deck's touchable width is computed incorrectly. On screens where the horizontal and vertical scale factors differ, taps near the deck's right edge can miss. The deck should respond across its full visible width, and a board test should check this.

In the Deck constructor, width is the first card's width divided by displayInfo.getScaleFactor(Y). The height, correctly, also uses the Y factor. When the X and Y scale factors differ, the computed width is too large or too small. If it is too small, a tap near the right edge of the deck falls outside the hit area and nothing happens. The fix is to divide the width by the X scale factor and to correct the example comment to match. I don't want to add a separate margin or fudge factor, because the bug is simply the wrong axis.

In BoardTest, the exchange step currently taps at DECK_X, DECK_Y. The deck's left edge is probably correct either way, so that tap can't reveal a wrong width. I'll move the tap to DECK_X + 62, near the right edge, with a comment saying so. That way the test fails when the deck's width computed from the Y scale is too small, assuming the test display's scale factors differ.